The observer that updates the search-results screen for pending challans uses locals and constructor parameters named after their full types, such as searchPendingChallanActivity, listAdapter and bindingAdapter, plus a bare view. This makes short methods hard to read. We want the names to match the role each value plays (activity, adapter, the no-recent-search placeholder). The naming should match the neighbouring listener and runnable classes being tidied the same way. Behaviour must not change.

In onChanged, the observer copies this.activity and this.adapter into locals named searchPendingChallanActivity and listAdapter. It casts the incoming value to a List, checks both locals with AppUtils.checkNotNullParameter, and reads binding from the activity. If binding is non-null, it takes binding.llNoRecentSearch into a local called view. It sets that to VISIBLE when the list is empty and GONE otherwise, then calls submitList(list, null) on the adapter. The constructor takes a SearchPendingChallanActivity and a BindingAdapter under type-derived names. Nothing is broken. The names simply say what a thing is, not what it is for, and "view" hides that it is the empty-state placeholder.

I will rename the locals to activity and adapter, rename view to noRecentSearch, and rename the constructor parameters to activity and adapter. I'll keep the field-to-local copies rather than reading the fields directly, so the null checks keep receiving the same values. The string literals passed to the check helpers ("this$0", "$adapter", "binding.llNoRecentSearch") stay exactly as they are. Messages may depend on them, and they are not names. The throwing path when binding is null stays the same.

SearchClickListener and ScrollToPositionTask get the same treatment, so the style stays consistent. There is no behaviour to test beyond what already exists. A check that an empty list shows the placeholder and a non-empty one hides it, while still submitting the list, pins down that the rename is harmless.